The pulse animation marks its scale animators as repeating with a bare -1 and needs a comment to explain that this means "forever". The code should say that it repeats indefinitely in a form that reads on its own, without changing how the pulse behaves.

Right now PulseAnimator builds two ObjectAnimators, one for scaleX and one for scaleY. Each goes from 1f to the scale value and back to 1f over 2000 ms. Both get setRepeatCount(-1), with a comment explaining that -1 is INFINITE. The magic number works, but only because of the comment, and a reader has to trust that the comment is accurate. The framework already defines ValueAnimator.INFINITE for this, and ObjectAnimator inherits it. So I'll pass that constant instead and trim the comment down to the part that still adds information: the pulse runs until the set is cancelled.

I could refer to it through ObjectAnimator, but naming the class that declares it is clearer, so that class needs an import. The constant's value is the same, so behaviour, duration and cancellation stay unchanged. There is nothing new for a test to check beyond confirming that the pulse still repeats until cancelled. The renames in the fragment and adapter and the removals in the view holder are separate cleanups and don't touch this class.